The splash screen's billing hookup no longer matches the billing base activity it extends. The base now builds its callback through a differently named factory, expects a callback interface with different method names, and registers the lifecycle itself, so the splash's override no longer lines up with it. Subclasses such as the camera-scanner splash should keep supplying in-app and subscription ids through `getInAppIds` and `getSubsIds`, unchanged.

Today `BaseSplashActivity` overrides `createBillingListener()` and returns an anonymous subclass of an abstract `BillingCallback` from the `callback` package. That subclass supplies the ids through `getInAppIds`/`getSubsIds`. It attaches the billing lifecycle in `attachLifecycle`, via `getBillingActivityLifeCycle()`. `BaseBillingActivity`, though, now sets `lc.billingCallback = createBillingCallback()` and then calls `registerLifecycle()` on it. The callback type it uses is the new Java interface in `com.lanbenix.billing.callback`. That interface requires `registerLifecycle`, `getProductIds` and `getSubscriptionIds`, and gives every event a default no-op. The splash override's name, its import and its method names all need to move to that contract. Because the type is now an interface, the anonymous object drops the constructor call.

I keep the splash's own abstract `getInAppIds()`/`getSubsIds()` as they are and only forward them from the renamed callback methods. That way `SplashActivity` and other subclasses keep compiling unchanged. For registration I read the base's `lifeCycle` field instead of the old getter, but I still need to check that the field is visible from this subclass. If `lifeCycle` is null, no observer is added, as before. The comment above that line still names the old getter and probably wants rewording. A test should check that the callback returns the activity's ids, and that `registerLifecycle` adds the observer only when `lifeCycle` is set.